When a user types quickly in the user search, several searches run at the same time, and whichever finishes last decides what the list shows. A slow, outdated query can therefore overwrite the results of the latest one, so the list no longer matches what is in the search box. Only the most recent search should ever reach the list.

Today searchUsers sets Resource.Loading, then launches a fresh coroutine in viewModelScope for each call. Nothing tracks earlier launches, so every query runs to completion and posts its result with postValue. Completion order follows repository latency, not call order. An older query that returns after a newer one wins. postValue's habit of collapsing values posted before the main thread runs doesn't help, because it keeps the last value posted, which may well be the stale one.

I'll keep a reference to the running search and cancel it before launching the next one, so only the latest coroutine gets to deliver a result. That is simpler than tagging results with the query and comparing. Because viewModelScope runs on the main thread, I can set _users.value directly instead of posting. That puts the value write on the main thread, where a cancelled job can't slip in after the check. This probably depends on userRepository.searchUsers being cancellable at its suspension points, which still needs a look. A test should fire two searches where the first is slower and assert that only the second result is observed after Loading.